The test log-in helper only handles email accounts, so tests cannot sign in with a mobile-number account. That rules out seeded mobile accounts, such as the national-code/mobile pair, that need no second step. I want the helper to log in a mobile account from its national code, mobile number and password, and return the user info just as the email path does.

Today the email entry point builds a `LoginVerifyRequest` with `bEmail = true` and the email as `account`. The same method then fills in the password and the fixed captcha id and response, fires the log-in, and waits for the first result. It asserts success and that `isNeed2FA()` is false. Last it calls `LoginApi.GetUserInfo(true, email, null)` and waits until `UserInfo.getUserInfo().getEmail()` matches. Only the user-info fetch and its wait are tied to the email, so a mobile variant cannot reuse the tail as it stands.

I'll move the shared tail into a private method that takes the prepared request and the password. The email method and a new mobile method will only fill in the request: for mobile, `bEmail = false`, `mobileCode` set to the national code, and the number as `account`. Copying the tail would be simpler but would duplicate the captcha and wait logic. The user-info fetch should take `request.bEmail` and `request.account`. The wait should compare against `getEmail()` or `getMobile()` depending on the mode. The request parameter must be effectively final because the wait lambda captures it. I assume `getMobile()` returns the bare number, the same form as `account`; that needs a look. A test should log in the seeded mobile account and check that the returned bean's mobile matches.